The spool list view model no longer builds against the rest of the app. Its screen base class, error-string helper and success-message call have moved, and the component services it uses for images, storage, notes, materials and the spool DAO have new method names. It also uses live-data types and methods with unclear one-letter names. I want it to compile and behave as before: load, enrich, filter, order, add, update, delete and refill spools, and report errors and successes. It should match the neighbouring spool view models, which are being moved the same way.

Today SpoolListViewModel extends app.ui.viewmodel.BaseViewModel and builds its error texts with ResourceStrings.getString. Its state is held in fields of a type called q, updated through methods called m and j and read through e. From how they are used, q acts as a mutable live data: m sets a value on the main thread, j posts one from a background task, and e reads the current value. It also calls component methods such as insertSpools, deleteSpools, refillSpool, loadSpools, insertNotes, getMaterial, getInputs, preferences() and the spoolDao property. The sibling view models are being moved to app.ui.BaseScreen, BaseError.fromStringResource, handleSuccess and components.*, and this file has to follow or the build breaks.

I plan to import BaseScreen under the alias BaseViewModel. That way the class header and the rest of the file keep reading the same, and the other SpoolListViewModel file takes the same approach. For state, I'll switch to androidx MutableLiveData and map the calls one to one: m becomes setValue, e becomes value, j becomes postValue. I can't merge j into setValue. The enrich and group tasks run on the executor, so loadedSpools and spoolWrappers must keep using postValue, while the event handlers and dialog callbacks on the main thread keep setValue. setAnchorView sets the view and then null right away. With setValue, observers get the view first and then null, which keeps the "emit once" behaviour the comment describes.

Error paths switch from ResourceStrings.getString to BaseError.fromStringResource, with the same string resources. Success paths switch from showMessage(text, false) to handleSuccess(text, false, null). The English fallbacks stay for when currentContext is null. Preferences reads and writes of the spool order move to components.storage, and the ordering still works on a copy.

On the service side: insertSpools becomes addSpools, deleteSpools becomes removeSpools, loadSpools becomes refreshAllSpools, insertNotes becomes addNotesAsync, getMaterial becomes findById, getInputs becomes getInputsForSpool, and spoolDao becomes getSpoolDao(). Two points need care. First, updateSpool used to call spoolNotifier().notifySpoolAdded after inserting. That notifier doesn't seem to fit the current components, so I'm dropping the call. Someone should check whether spool-added notifications now come from somewhere else, because otherwise they stop. Second, the refill path goes to deleteSpoolInputs. The other file describes a refill as deleting the inputs and saving the spool again. I still need to confirm that deleteSpoolInputs also persists the spool, not just clears its inputs.

The edge cases should stay as they are. filterBySearch returns the same list instance when searchText is empty. It lowercases with Locale.ROOT. createNote still fails on a spool without a uid, and drops notes while paused. onResultLoadSpoolsEvent clears loading whether the load fails or succeeds. Spools with a negative printerId keep their printer field. onCleared still resets searchText before calling super. SelectSpoolViewModel and the other SpoolListViewModel source get the same renames, and any other callers of the removed names need a build pass.

Tests should check the following. A failed GetSpoolsEvent sets loading to false and shows the spools_error_loading error, and a successful one fills spools. Ordering leaves the caller's list unchanged. An empty search returns the same instance, and a non-empty one matches regardless of case. Choosing an order stores it and reorders only the existing wrappers. The enrich and group tasks deliver their results to the observers. A refill save ends with the spool stored and its inputs cleared.